The chat message holders rely on helpers that no longer fit the project. The incoming voice holder formats its date through an unclearly named utility, still implements an old swipe-holder interface next to the current swipe-direction provider, and reads the user through a session accessor that is being replaced. The goal is for this holder to match its sibling holders: dates formatted by the project's shared date helper, swipe behaviour coming only from the current callback's direction provider, and user lookup through the current session API. Admin-only action swiping must keep working.

Today IncomingVoiceMessageViewHolder sets dateText in two places, once in the main bind and again next to the wave progress update. Both calls go through b0_2.k, whose name gives no clue what it does. The class implements both ReplySwipeHelper.SwipeHolder and ReplySwipeCallback.SwipeDirectionProvider. getActionSwipeDirection returns 16 when SessionStore.getCurrentUser(...).isAdmin() is true and DEFAULT_ZERO otherwise, so only admins get the action swipe. The reply swipe uses 32. The outgoing image, text and voice holders and the incoming image holder are being moved onto DateUtils.formatDate, SessionStore.getUser and ReplySwipeCallback.SwipeDirectionProvider alone. If this holder is left as it is, it either stops compiling or is the only one still tied to the old helpers.

I could keep SwipeHolder and forward it to the new provider, but then two swipe contracts for the same row could disagree. It is cleaner to drop that interface and the swipe.ReplySwipeHelper import. Before that I still need to check that nothing casts view holders to SwipeHolder anymore. Both date calls change to DateUtils.formatDate with the same arguments, the view context in one place and the bind context in the other. The b0_2 import is replaced by db.DateUtils. In getActionSwipeDirection only the accessor changes, and the 16 versus DEFAULT_ZERO logic stays exactly as it is. I assume getUser returns the same user object getCurrentUser did. A null user would throw here as it did before, and I'm not adding a null check in this change.

A test should pin down a few things. An admin gets 16 as the action direction and a non-admin gets DEFAULT_ZERO. The reply direction is still 32. The date shown on both bind paths equals DateUtils.formatDate for the message's regDate.